When a contact card (vCard) code is scanned, its postal address shows up as one unbroken run of text. The country, postal code, region, city and street are glued together with nothing between them, so "1 Main St, Springfield, IL 62701, USA" turns into something unreadable. Each part of the address should be on its own line, keeping the current order: country first and street last. This matters because the address is shown to the user and saved with the contact, and at present it cannot be read or used.

The vCard branch in RxUtils takes the first address on the card and passes its parts to ParserHelper.join: country, postal code, region, locality and street address, with nulls dropped by listOfNotNull. The separator it passes is the empty string. That is the whole cause of the glued address. The join helper does what it is told, and the call site asks for nothing between the parts. Changing the separator to "\n" keeps the order and the null filtering and gives one part per line. I am not adding a comma form or reordering the fields, because the expected result should be the same parts split onto separate lines and nothing more.

While I am in this file, the ParserHelper import has to point at scan.parser, where the helper's join now lives. That version filters nulls and joins with the given separator, so passing the list from listOfNotNull still works and the nulls are dropped twice without harm. The result constructor that the vCard branch fills in now uses different parameter names: email, secondaryEmail and tertiaryEmail with their types, phone, secondaryPhone and tertiaryPhone with their types, and addressExtra where location used to be. It is probably the vCard result type, whose phone, email and address fields are what readers see. The values passed in stay the same, aE1 through aP3 and the location string, so only the labels change. If I miss a name, it will not compile, which is what I want.

sampleGrid in the same object still works on the bit matrix type with single-letter members, n1.b, which it reads as y and z for width and height, b(x, y) for a lookup and f(x, y) for a set. I am switching its parameter, return type and the grid it builds to BitGrid, and using width, height, get and set. The logic stays the same. It keeps the same dimension check that throws g1.j_2.A, the same endpoint nudging and the same per-row sampling. The transform parameter stays n1.e. Callers that pass or receive the old grid type still need a look so they match the new signature.

On edge cases: a card with no address still gives a null address through firstOrNull. An address with only some parts filled in gives just those parts on separate lines, with no blank lines for the missing ones, because nulls are dropped before the join.

A test should parse a full vCard whose ADR line has street, city, region, postal code and country. It should check that the address comes out as "USA\n62701\nIL\nSpringfield\n1 Main St". It should also check the renamed fields through phone, phoneType, email and emailType, so that both the separator and the field wiring are covered.